The dialog builder is called through a mix of accessor names: setTitle, setTitle2, setMessage4, setPositive, setPositiveButton, build and others. ContextHolder is reached through Companion, INSTANCE or Ex. The shred abort dialog should use the one consistent builder and context-holder API that the rest of the app is moving to, so callers stay uniform and easy to maintain.

Right now showShredAbortDialog reaches ContextHolder through Companion.getInstance() and discards the result. It then configures a Dialogs.ButtonsBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton before create().show(). The same dialog code in RestoreHost, PurchaseGate, JobFragment and the ad handlers is being moved to a single naming: title, message, positiveListener, negative, create. Except in JobFragment, which keeps ContextHolder.Ex.getDialogContext(), the context is reached as ContextHolder.instance.getBaseContext(). This file has to follow, or it ends up as the last caller of the old names.

The abort logic stays untouched. Confirming reads getAbortFlag() before setting it, and a second confirmation also stops shredding and removes the status view. The listener still returns Unit.INSTANCE. Only the builder call names and the context access change. I keep positiveListener here, not positive, to match the RestoreHost abort dialog. A test should check that the first confirm only sets the flag and a repeat confirm ends shredding, and that the method returns false while shredding.